The win screen's code misspells its identifiers. The flag that records a new best result is called isBestSocre, and the local that holds the previous record time is called curRefeshTme. Other parts of the game have the same kind of typo, such as GameRuning and newGuidStep. The misspellings make the code harder to search and read, and they invite new code that spells the same thing two ways. The identifiers should be spelled correctly across the project, and the game's behaviour must not change in any way.

In FaceWin a private boolean, isBestSocre, is cleared when the face initialises. In mode 0 it is set when the stored star count at index curLv - 1 is lower than curLevelStar. In the other mode it is set when Data.RefreshRecordTime has advanced past the value captured in curRefeshTme before setRankData runs. The flag is then read in three places. It picks between imTextNewScore.png and imTextFighting.png when images load. It picks the draw position of imTextTitle in non-zero modes. It decides whether imIconBest is drawn while sf3 is at most 1. The two names are plain misspellings of "score" and "refresh time". Nothing about the logic is wrong.

The fix is a pure rename. isBestSocre becomes isBestScore and curRefeshTme becomes curRefreshTime, with the comparisons, assignments and draw coordinates left as they are. isBestSocre is private, and curRefeshTme is a local inside the branch that calls setRankData, so in this file the rename cannot reach outside the class. I also update the comment near the image loading that names the flag. It says InitDatas must run before the images load, and it should name the new spelling so it still points at the right field. I won't touch the Chinese comments or the button position table, since they are unrelated.

I prefer a full rename to adding correctly spelled aliases or leaving these names alone while fixing others. Aliases would keep two names for one thing, which is exactly the confusion this work is meant to end. The private field has no outside readers, so nothing gains from keeping the old spelling. The same reasoning covers the public names that other classes share. GameData.GameRuning becomes GameRunning in the activity's lifecycle methods. Data.newGuidStep becomes newGuideStep in NewGuide, FaceDialogue, FaceChooseLv, FacePetShop, FaceRank and the activity's key handler. Inside NewGuide, guidEnd becomes guideEnd and imMcNewguidBack becomes imMcNewGuideBack. Each of those renames has to reach every reader at once, or the build breaks. I'll search the whole project for the old spellings afterwards, including any place that might reach fields by reflection or save them under their names. That part still needs a look.

There are a few edge cases to watch. The local must not shadow or collide with an existing name; curRefreshTime is new in that scope. The ordering of the snapshot and the setRankData call must stay exactly as it is, or new-record detection would break. String literals such as asset paths must not be caught by a careless search-and-replace.

No behaviour changes, so a test should pin the existing outcomes. In mode 0, beating the stored star count should show the best-score icon, and matching it should not. In the other mode, a run that advances RefreshRecordTime should load imTextNewScore.png and use the 465/307 title position, while a run that does not should load imTextFighting.png at 479/306. A clean compile of the whole project is the main check that every reference was updated.